The coroutine and lambda classes hand back or start with a unit value taken from the opaque alias O2.B_2.a. This is not the standard Kotlin unit, which makes the intent hard to read and keeps an extra dependency alive. They should use kotlin.Unit directly throughout.

In FetchSessionCoroutine, g builds a fresh copy through j with the completion and scope, then starts it by calling l with B_2.a as the input value. That B_2.a is only a unit placeholder reached through an unclear name in package O2. Many other classes rely on the same value, either as the start input of a coroutine (LoginCoroutine, ApkDownloader, ManifestFetcher) or as the return value of composable lambdas and handlers. Swapping in kotlin.Unit.INSTANCE everywhere states the meaning plainly. I prefer this to adding a local alias, since that would just be a second placeholder.

The swap only preserves behavior if B_2.a really is the Unit singleton. Any code that compares a result by identity against B_2.a would need the same change. I still need to check whether anything else references O2.B_2 and whether that class can then go. Here the work is just the import and the single call in g, plus the comment that names the input value. A test should confirm that g still starts the coroutine and returns the same result as before.